Several profile editing screens misbehave. On the education screen, text typed into the practical experience field is sent to the server but never reaches the profile kept in memory, so the profile reads stale after saving. If the skills, interests or city buttons are tapped before their lists arrive, the app crashes. Rotating the account or personal info screen while a save is in flight loses the save. The profile's full-screen loader also stops working once another screen has opened. These are ordinary user actions on slow networks. Each should now behave sensibly and be covered by tests.

The education screen opens the skills and interests dialogs unconditionally in `ed_skills` and `ed_interests`. Those dialogs are only built once the lookup responses arrive in the `LookUpViewModel` observers. A tap before then dereferences null. The personal info screen's city button probably has the same shape and needs the same look. On a successful save, the education screen copies job type, years of experience, work experience, daily hours and past hours into `ProfileActivity.result`. It never copies volunteering experience, so the practical experience value is dropped locally even though the save sends it.

The rotation loss comes from where the update model lives. It is held on the activity, so recreating the activity mid-save builds a new one. The response observer then finishes a screen whose state no longer matches. I want the model to come from `accountViewModel.getUpdateProfileModel()`, which survives recreation the same way the view models do. For the dialogs, I could disable the buttons until the lists load. A plain null guard is smaller, though, and the tap simply does nothing until the data is there. That matches the behaviour the social-needs sheets should also have. The loader problem suggests the loader view is shared across activities, probably static, so the most recently opened screen owns it. That needs a look in the base activity, and each screen should keep its own.

To test the "before lists arrive" cases deterministically, I need the fake server to stall. Its handlers probably synchronise on an internal `store` object. If I reach it by reflection and hold its monitor, requests block until I release it. Inside that block I tap city, skills and interests and expect no crash. Afterwards I call `showFullScreenLoader` on the profile screen and check that its own `R.id.loader` is visible, even though the education screen opened later.

For rotation, I build `ProfileAccountInfoActivity` and `UserInfoActivity` through Robolectric controllers. I wait until the city field shows the loaded value, so the info screen's model is populated first. Then, while the store is held, I type a new mobile number and save the account screen, then recreate it. I toggle no-team and save the info screen, then recreate it too. Once the lock is released, both should finish, and `ProfileActivity.result` should carry the new phone number with `isHasTeam` false.

The existing education test also needs to type into `ed_practical_experience` and check that `getVolunteeringExperience` returns it after saving. Its assertion that the stored past volunteering hours remain 10 stays as it is.